The folder-pick reply in MainActivity builds its "uri"/"name" map by hand with a HashMap, while other channel replies are moving to one shared way of building reply maps. This reply should be built the same way, so that every reply to the Dart side is assembled consistently and is easier to read.

Once the persistable read/write permission is taken on the picked tree, the handler creates a java.util.HashMap, puts "uri" (the tree's string form) and "name" (from cloudFileAccess.getDisplayName) into it, and passes it to result.c. ZipShareTask is switching its LinkedHashMap replies to fn.i0 with ep key/value pairs, and I want this handler to match that. I'm using the same helper instead of keeping a local HashMap, so the Dart side receives maps that are all built one way. That means importing unnamed.ep and unnamed.fn next to the existing unnamed imports.

The keys and values must stay exactly the same: "uri" holds tree.toString() and "name" holds the display name. The old HashMap kept no key order, so order can't matter to the Dart side here. Whether fn.i0 accepts a null value, which getDisplayName might possibly return, still needs a look. A test should check that the reply map has exactly these two keys with the expected values.